The existing home-screen widget test only checks that the classic widget shows the current song's title once playback starts. The small record-player widget and the full record-player widget are not covered. If either of them stops picking up the playing track, nothing catches it. The test should also place those two widgets and confirm that each one shows the playing song's title, so a regression in any widget's metadata update gets flagged.

Right now the test creates one widget through ShadowAppWidgetManager, an AppWidgetClassic using card_app_widget_classic. It then starts playback of two library songs, "Golf" and "Hotel", waits until the controller reports playWhenReady with two media items, and asserts that the classic widget's R.id.title reads "Golf". After that it clicks play_pause and checks that playback pauses. The small and full record-player widgets probably get their updates from the same playback event, but the test never renders them, so nothing confirms their views change.

I'll extend this test instead of writing a new one, because the app start, playback and state waiting are already set up here. I'll create an AppWidgetRecordPlayerSmall with widget_record_player_small and an AppWidgetRecordPlayer with app_widget_player_record alongside the classic one, before playback starts. That way all three receive the same update. The small widget's import is already there and the full one needs adding. The ID lookups differ: the small layout puts its title in R.id.song_name, while the record layout uses R.id.title. I still need to confirm both against the layout files.

I'll put the new assertions right after the classic title check, because the existing wait loop has by then established that an update happened. I'm assuming the other widgets update in the same pass. If they update later, the assertions could be flaky and would need their own wait. The test should pin down that each widget shows "Golf", the first track, and not a placeholder or an empty string.